The content and card DTOs, AudioClipContent among them, should keep exactly the same fields once the shared part interfaces (IBaseProductContent, IUrlPart and similar) stop declaring those properties. They must still compile and behave as the same data classes they are today.

AudioClipContent declares title, body, image, relatedContents, displayComments, url, publishedFirstTimeAt and publishedLastTimeAt as override vals. That ties each one to an abstract member in IBaseProductContent or IUrlPart. Once those interfaces no longer declare the members, every `override` there fails with "overrides nothing". The fix is to make them plain vals and leave the interfaces in the supertype list. The alternative is to keep the members in the interfaces, but that works against the intended direction. The same edit applies to the other DTOs that implement part interfaces, such as MomentPlaybackList, ScheduleCard, ProductHeader and AppMediaPlaybackCard.

The constructor keeps the same names, types, nullability and order. So equals, hashCode, copy and componentN should behave the same, and name-based deserialization should probably be unaffected. The risk is in callers that read url or title through an IUrlPart or IBaseProductContent reference. Those callers still need a look, and they will probably need to work with the concrete type instead. A test should check that an AudioClipContent built from the same values compares equal and exposes every field unchanged.